The forum utility class has grown hard to read. Several methods copy a value into a throwaway local just to use it once, some locals have meaningless names, and one place casts an object to a type it already has. Anyone reviewing or debugging it has to mentally undo this clutter before following the logic. I want these spots tidied so the code says what it means with clear names and no redundant steps. Nothing should change in how images are saved, compressed or optimised, how tag spans are applied, or how compression completion is reported.

This is a readability pass over the forum utility class, and the rule I hold to is that behaviour stays exactly as it is. The clutter falls into a few kinds. Some locals only alias another value: saveBitmap copies networkBitmap, files and origalFilePath both hold split[0], picCacheDir exists only to be returned, and optimizeDir is a final copy of destPath. Some names say nothing: sss is the end index of a tag span, and b is the result of checkAllTaskState. In getFileSize the stream is declared as null and assigned on the next line. One branch also casts media to PostImage just to call getImgUrl.

For the aliases I remove the extra local and use the source value directly. Where files and origalFilePath were interchangeable, I keep origalFilePath, because the optimise callbacks already pass that name to optimSuccess, and I build targetFilePath from the same value. In both optimise result handlers, the response is still split on commas, field 0 is still the source path, and the check that the split has exactly 8 fields with field 5 below UPLOAD_PIC_LIMIT_SIZE_UPPER stays untouched. The tag span code keeps indexOf for the first occurrence and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. Only sss becomes end. In pullCompressState, b becomes allFinished, and the boolean, compressMap and compressState still go to notifyAllTaskFinished, only when the check is true.

Some of these need a check rather than a mechanical edit. optimizeDir was declared final, probably so the anonymous OptimResultHandler could capture it. Using destPath inside that handler only compiles if destPath is never reassigned in the method and the project targets a Java level that allows effectively final captures. I need to confirm both. For saveBitmap, a local copy gives a stable reference between the null check and saveBitmap2File. If networkBitmap turns out to be a field that another thread can change, dropping the copy would alter behaviour, so I have to look at where it is declared. If it is a local or an effectively final capture, the alias adds nothing. For the cast, calling getImgUrl on media directly only works if media's declared type already offers that method, which is probably so in that branch. The compiler will tell me if not.

A cleaner getFileSize could use try-with-resources. I am not doing that here: the existing try/finally already closes the stream, and changing the structure goes beyond a naming cleanup. I also leave comments and method signatures as they are, since callers elsewhere depend on them.

Nothing outside this file needs to change. All the renamed and removed names are local to their methods, so no other code refers to them.

Because the change is meant to preserve behaviour, tests should pin down today's behaviour. getForumImageDirName must return "forum_image". getFileSize must return the same number for an existing file and 0 for a missing one. The tag span helpers must still place one span over the first occurrence of the tag name, from its start index to start plus the name length. pullCompressState must call notifyAllTaskFinished, with true, only when every task is done, and pass the same map and state objects. For the optimise handlers, a response with 8 fields and field 5 below the limit should reach optimSuccess with field 0, and the target path should be the destination directory plus that file's name.